Moments in the timeline vanish or break the list when the server's clock runs ahead of the device's, or when a moment has no creation time. Every moment should still get its row: a future time should read "just now" and a missing time should show no date.

Right now getView in ListAdapterMomentTimeline returns null whenever unixSeconds is greater than now or at or below zero. The server's clock runs ahead of the device's, so fresh moments carry future timestamps and get no inflated layout. Moments with no time get the same treatment. A ListView expects a non-null view, so returning null is wrong rather than just unsightly. The comment, notification, message and friend-message adapters use the same guard and need the same fix.

I won't clamp the timestamp to now up front, and I won't keep an early-return branch. Instead I'll compute diff as Math.max(now - unixSeconds, 0), so a future time falls into the "just now" bucket. A non-positive unixSeconds gets its own first branch that sets dateText2 to empty, and the rest of the row is drawn as usual. Tests should cover four cases: a future time gives "just now", zero and negative times give an empty date, and a 75-minute diff still gives "an hour ago". The view should never come back null.